The binding implementation classes compare variable and field ids against hard-coded integers such as 28, 21 and 0, and notify with them too. Those numbers only match the current id assignment. When a binding variable is added or renamed and the ids shift, bindings silently stop setting variables or reacting to changes. The bindings should follow whatever ids are currently assigned.

Right now `setVariable` in ActivityHomeV2BindingImpl accepts a homeViewModel only when the id equals 28, and `setHomeViewModel` notifies with 28. `onChangeHomeViewModel` treats 0 as a whole-object change and 21 as selectedItem. If the id table is regenerated with a different order, 28 may point to some other variable. Then `setVariable` returns false for the real homeViewModel id, and property notifications go to the wrong slot. Nothing fails at compile time. The same pattern repeats across the other binding classes, with checkInVm at 42, project at 54, vm at 67 and so on.

I plan to reference the symbolic constants in cn.ralvotor.app.tenant.BR: homeViewModel, selectedItem, and _all for the whole-object case. A single edit to one number would just move the problem, and a local constant in each class would still duplicate the table. The stale numeric comments can probably stay or go. They no longer matter for correctness. I also need to check that BR actually declares every name used here, including _all. A test should set each variable through `setVariable` using the BR constant and assert it returns true. It should also check that a selectedItem notification marks the binding dirty.